The generated data binding classes do not compile. Each one's static inflate and bind helpers call a default-component getter on DataBindingUtil whose name is built from the class name, for example getDefaultFragmentReservationOriginal2Bindingomponent, and no such method exists. Every binding class in the project needs to call the real getter so the project builds and layouts can be inflated.

In FragmentReservationOriginal2Binding, three static helpers pass DataBindingUtil.getDefaultFragmentReservationOriginal2Bindingomponent() to their overloads: the three-argument inflate, the single-argument inflate, and bind(View). The method name looks like a text replacement hit the "C" of getDefaultComponent and swapped in the class name. DataBindingUtil provides getDefaultComponent(), so these calls cannot resolve. The same broken naming pattern, with each class's own name in place of the "C", appears in ItemMenuBinding, ItemTextBinding, FragmentChatBinding, ActivityMainBinding, ActivityIntroBinding, FragmentSalesBinding, ItemViewpagerBinding, DialogAlertBaseBinding and probably other binding classes.

The fix is to call getDefaultComponent() in every affected helper and to leave each class's other code alone. I won't add per-class getters to DataBindingUtil just to match the broken names. That would fight the library API and would need one getter per binding. After the edit, a search for "Bindingomponent" should return nothing. Any deprecated overloads that take a component directly probably need a look for the same corruption. The check that matters is a clean compile of all binding classes, plus a smoke test that inflates one layout through each helper.